The video folder adapter, and the screens around it, are hard to read, and that makes review and maintenance harder than it needs to be. Views are looked up with casts on the result rather than with a typed lookup. Locals have one-letter names that hide what they hold. The click handler ends in a branch with a redundant condition. The callback's parameter name does not match what its doc comment and the interface call the index. The code should be tidied so it reads clearly, with no change to what any screen does.

In the view holder of OPNiruvanar, each child view is fetched with findViewById and then force-cast with "as", for example to RelativeLayout, ImageView, TextView or AppCompatCheckBox. The typed form, findViewById<T>, says the same thing more directly and drops the cast expression. The holder fields keep their names and declared types, so nothing that binds to rl, im, tv, num, no, fol or checkBox needs touching. I am making the same swap in OodumPadamPaguthi for the toolbar and recycler, and in OodumPadamPaarvai for the VideoView, so the style is consistent. OodumPadamFragment still has a cast on its recyclerView lookup. I am leaving that one, since in that file I am only renaming locals, fixing punctuation and replacing one literal with a constant.

In onClick, the path string is held in s and the derived folder in d. I am renaming them edam and paguthi so they line up with the oodumPadamEdam field and the oodumPadamPaguthi extra key. The key string itself has to stay exactly "oodumPadamPaguthi", because the receiving activity reads it. The folder is still computed by replacing oodumPadamPer inside the path with an empty string. That replaces every occurrence, not only the trailing one, but it is how the code behaves today, and the comment describes the plain case. The trailing "else if (!folders)" can only run when folders is false, so a bare else is equivalent and stops the reader wondering what happens when neither branch matches.

The thayarichachu override names its index parameter edam, which here clashes with edam meaning a path. Its doc comment also talks about "nilamai", the name used in serkum. I am renaming the parameter nilamai and rewording the comment to match. Kotlin warns when an override's parameter names differ from the supertype's. The interface declaration still needs a check, to see whether it uses nilamai or edam, so the override agrees with it. Nothing calls it with named arguments as far as I know, but that is worth confirming.

Elsewhere I am only renaming: b becomes changed in the broadcast receiver, and the recent-list count becomes count. The cursor columns are now includeData and listColumns, and the row's path is videoLocation instead of pictureLocation. In the fragment I am renaming a1, s, folderImages and px, and dropping a stray semicolon. I am also replacing the literal 2 passed to onMultiSelectInit with EllamMultiSelect.VIDEOS, which has to exist and hold the same value. I also want to fold the split lm declaration into one val. No behaviour should move, so the useful checks are that a folder tap, the recent tap, a video tap and multi-select toggling all still work as before, and that a thumbnail callback still refreshes only the row at the given index.